When a notification's message image fails to download, the extender substitutes a 1x1 blank bitmap instead of signalling failure. The HTTP connection and its input stream are also never closed. Failed image loads should be reported as a missing image, and downloads should release their resources.

Right now doInBackground in the AsyncTask opens an HttpURLConnection, connects, and decodes the input stream. It never closes the stream and never disconnects the connection, whether the load succeeds or fails. On IOException it logs the error and returns Bitmap.createBitmap(1, 1, ALPHA_8). That placeholder is a real bitmap, so anything that reads the task result probably can't tell a failed download from a successful one. It may end up attaching an invisible image to the notification.

I'll return null on IOException, which matches what BitmapFactory.decodeStream already returns for undecodable data. To handle cleanup, I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. The stream goes into a try-with-resources block, which closes it even if decoding throws. I still need to check that every caller of the task's result handles a null bitmap, for example by skipping the big-picture style, rather than assuming it is non-null.

A test should pin down two things. A failing URL should yield null rather than a 1x1 bitmap, and the connection should be disconnected in both the success and failure paths.